Shutting down the log service can fail or skip writers, because cleanup assumes the list of key names matches what is actually stored. When the same key is registered twice during setup, the earlier writer stays open and leaks. Every open log writer should be closed exactly once.

In faobDestroy I loop i from 0 to info.size(), fetch each writer with info.get((String)keys.elementAt(i)), and close it. That ties cleanup to keys lining up with info's contents. If keys holds duplicates, info has fewer entries than keys, so some keys are never visited. Writers stored under those keys can stay open. If a key ever lacks an entry, get returns null and dpw.close() throws. In setup, info.put((String)keys.elementAt(i), dpw) silently replaces any writer already stored under that key, and the replaced writer is never closed.

I'll make destroy walk info.values() directly, so each stored writer is closed exactly once whatever keys holds. At setup I'll take the value put returns and close it when it is non-null, which keeps the last-writer-wins behaviour without leaking. A test should register a duplicate key and check that both writers end up closed and that destroy raises no exception.